The tower police history screen crashes when loading more records if the server returns something that isn't valid JSON, or a "200" response whose data can't be parsed into history rows. Instead, a bad response should just leave the list as it is, so the user keeps the rows already shown and the app stays open.

In onResponse of TowerPoliceHistoryActivity, the code hides the loader and finishes the load-more, then calls JSONObject.parseObject(result) and reads getString("code") right away. A body fastjson can't parse throws JSONException. If parseObject returns null, the next line throws a NullPointerException. On a "200" response, JSON.parseArray on the "data" field can also throw or return null, and the null goes straight into towerHistoryAdapter.addAll. The comment already says that a non-200 response keeps the existing rows. I want a parse failure to get the same treatment.

I'll wrap each parse in its own try/catch for JSONException, treat a failure as null, and guard with null checks. I'll keep the two parse steps separate so a good envelope with bad data is still told apart from a bad envelope. In that case startPage still goes up, since the server did answer "200", and only the adapter update is skipped. A sibling screen is getting a similar null guard around its ResultCode check. Tests should cover a non-JSON body, an empty body, a "200" response with missing or malformed data, and a normal "200" response that appends rows and advances the page.